The type in app.time that holds a calendar day as its epoch day number is called Duration. That name suggests a span of time, but the type actually marks a point on the calendar. Anyone reading the history or stats screens, the plan history entities or the database adapters can misread what a stored date means. The type should be renamed to EpochDay everywhere, with no change in behaviour.

The history screens format session dates with Duration.format(session.date) in the session list. In the exercise detail list they use Duration.format(day.date), and tapping that entry opens a SessionRoute for the same day. The class itself wraps an int value and its doc comment calls it a calendar day stored as an epoch day number. So the name is simply wrong. Nothing here measures elapsed time. I'll rename the class to EpochDay, including its constructor and equals check, and move the file to match. A typealias or deprecated wrapper would keep the misleading name in use, so a straight rename is cleaner.

The rename touches every user of the type. That includes the two history screens here and the stats screen, which formats the range ends and each point. It also includes HistoryClock.now, the PlanHistoryEntity copy helper, the PlanHistoryDao_Impl read of the end column, both multi-entity adapters (local variable and comment), SessionDataEntity.toString, and the route tests for history and stats. Other call sites probably exist, so I'll search the project for app.time.Duration. The stored column value stays the inner int, and a null end still binds as NULL. The existing route tests, updated to call EpochDay.format, should still match the same screen text and routes, which shows the output did not change.